A one-finger swipe up on the home screen's empty area does nothing today. The app drawer opens only by other means, and the first-start teaching guide, which asks the user to swipe up, never sees that swipe or shows its "done" step. The drawer should follow the finger as it moves up. On release it should open fully if flung or pulled past half the screen, and otherwise fall back. Opening it while the guide is up should mark the guide done. Horizontal page swipes, two-finger gestures and the swipe-down search gesture must keep working.

Workspace's touch handling feeds every event to mGestures and mPinch. The fling handler covers two-finger gestures and a one-finger fling down, which calls onSearchRequested when mSwipeGestureOn is set. Nothing reacts to one finger moving up. The AllAppsTransitionController's progress, where 1 is closed and 0 is fully open, is only set elsewhere, so a vertical pull never reaches the drawer. The teaching view's showDone can only be called directly, which is what the tests do now.

I'll add onScroll to the gesture listener. It measures the upward distance from e1 to e2 and treats e1 == null as no pull. It reacts only to a single pointer, and only when the upward distance is positive and larger than the horizontal drift, so page scrolling is left alone. It calls showAppsView once if the drawer isn't visible, then sets the progress to 1 - pulled/height, clamped at 0. Both ways of ending go through one endAppsPull(open) helper. Opening shows the apps view, sets progress 0 and calls mTeachView.showDone when isShowTeachingView is set. Closing calls showWorkspace(true) and sets progress 1. A one-finger fling that isn't downward ends with open. On ACTION_UP, onTouchEvent reads the progress and, if it is strictly between 0 and 1, settles toward whichever end is nearer, opening below 0.5. Because the detectors run before that check, a fling already leaves progress at 0 and isn't handled a second time. Keeping the threshold on the progress, rather than on a stored distance, avoids extra state.

Launcher has to set mTeachView and show the guide only on first start. Tests should drive a real down/move/up swipe and check that progress is 0, that isAllAppsVisible is true, and that the guide's doneLayout becomes visible. Tests should no longer set isShowTeachingView by hand.